Two Robolectric tests find a tab's page fragment in the same hand-written way. The merchant stock-picking test and the equipment line-list test each scan a fragment manager for the fragment whose "name" argument matches, and whose view exists, through a one-element Fragment array. The loop is copied, the array is awkward, and every later use reaches back through the fragment for its view. I want the tests to look up "the page view named X in this fragment manager" in one readable step that both tests share. The test steps and assertions must stay as they are.

Today the merchant test creates a Fragment[1], then waits on "the 苹果充电线 page". The wait loops over picker.getSupportFragmentManager().getFragments() and keeps the fragment whose "name" argument is 苹果充电线 and whose view is non-null. Later it calls page[0].getView() three times to reach rv_data, refresh and tv_submit. The equipment test's lineList helper does the same against tab.getChildFragmentManager(), keyed by type. The real need is a view, not a fragment, so the array and the repeated getView calls are noise.

I plan to add a static page(FragmentManager, key, value) helper to the shared StandIn test utilities, beside idle, text and waitFor, and import it statically in both tests. It returns the matching fragment's view, or null when no fragment matches or the view is not there yet. That fits waitFor's condition directly. I considered a local private helper in each test, but it would copy the loop again. I also considered returning the Fragment, but then callers still chain getView(). Passing the argument key keeps the helper general, although both callers use "name". Once the merchant test no longer needs android.support.v4.app.Fragment, that import goes and android.view.View comes in. The equipment test probably still imports Fragment for other uses, so I should check that before touching it.

The edge cases carry over. The view must be non-null, because the page counts as ready only when its view exists. The old loop kept the last match, not the first. Normally only one page has a given name, but the helper should likely keep last-wins so it behaves the same. The old code called f.getArguments().getString directly, so a fragment without arguments would throw. The helper can skip those fragments safely, which is a small gain. After the wait I call page once more and keep the result as a local View named stock. Then grid, the refresh pull and submit all use that one view. That is fine, since the page stays attached for the rest of the block.

No production code changes. The check is that both tests still pass as before. The merchant test still loads 10 then 14 items, reloads to 10 on pull, and shows "铺货" on submit. The equipment lineList still returns each type's rv_data. If page ever returned the wrong fragment's view, the counts in those waits would fail, so the tests already pin the helper down.